The spot's targeting expression (its te under ASI in the ad server's campaigns answer) is read in two places: the ad view and its controller. Each has its own inline copy of the same JSON lookup, so the two can drift apart. The aim is a single shared reading of the spot's targeting, so that both paths always select ads the same way.

Today JioAdView's network success handler saves the response to the multiad_pref prefs under adSpotId. It then parses the response as JSON, takes the ASI object, then the adSpotId entry, then its TE string, and passes that targeting into select for the paid ads and then the free ones. JioAdViewController repeats the same chain with adView.adSpotId and hands the result to MultiAdSelector. Nothing keeps those copies in step. I'll move the lookup into a public method on JioAdView that takes the campaigns string and returns a nullable String. The view already owns adSpotId and the controller already holds adView, so that is the natural home. A static helper would force both callers to pass the spot id again.

The behaviour has to stay as it is. A missing ASI or missing spot entry still gives null. The force-unwrap of response stays at each call site, so a null response fails as it does now. A test should cover three cases: a response with a te for the spot, one without the spot, and one without ASI. Both callers should get the same value in each case.